The channel playback effect depends on helpers with meaningless names. It reads the live screen's state and hands focus back to the channel list through calls like com.bumptech.glide.d_2.F and D, and its item-focus callback is typed as s.g_2. Anyone reading or changing the screen cannot tell what these do or where they live. The effect should call the app's own clearly named helpers and a clearly named focus-callback type, with the same behaviour, so the focus logic can be understood and maintained.

Today PlaybackEffect.invokeSuspend reads the ChannelsUiState by calling com.bumptech.glide.d_2.F on uiState. It then builds the ReorderListAdapter on the list, scrolls to the current channel's position (or 0 when the channel isn't in the list), and, when focused is true, calls com.bumptech.glide.d_2.D with categoriesFocused, categoryMenu, channelMenu and the list. Those names say nothing, and the constructor's onItemFocus parameter is typed as s.g_2, which is just as opaque. I'm gathering these into an app-owned class, app.ui.ScreenHelpers. It has channelsState to read the state and focusBack to clear all three flags and move focus back to the list. For a RecyclerView, focusBack focuses the adapter's focusedPosition child, or the first child if that one is missing. The focus callback becomes ChannelFocusAction.

I'm not adding a local wrapper in this class because the same two calls appear in other places. AnimatedValue calls D, CategoryListLoadJob calls F and C, and they should all share one named home. C becomes focusList, which leaves categoriesFocused true, while focusBack clears it; I must keep those two distinct and not merge them. Whoever builds PlaybackEffect probably has to pass a ChannelFocusAction now, so its call sites still need a look. A test should pin three things: after the effect runs with focus, all three flags are false; focus lands on the adapter's picked row; and a channel missing from the list still scrolls to position 0.